When a favourite's price comes back empty from the server, the price-alert check in BrvmReceiverOld and BrvmService fails with a NumberFormatException. That exception is not handled, so alert checking breaks. A favourite with no price should just raise no alert, and the other favourites should still be checked.

Both BrvmReceiverOld and BrvmService parse each favourite's "cours" and its bounds with Double.valueOf. Any text that is not a number, an empty price for example, throws NumberFormatException. The try around each favourite only catches JSONException, so that exception escapes, and the existing comments admit this. The simplest fix is to widen both catches to JSONException | NumberFormatException. The favourite with the bad price is then logged and skipped, so it raises no notification. I could pre-check the string or default it to zero, but zero could fire a false "en baisse" alert. Skipping matches what "no price" means. I also need to update the comments in both places.

For the test I add a favourite with bounds 7500 and 8000 and make the server blank the first price of societe_favorite.php. Then I run the service and the receiver and assert that notification 11 is null. This probably needs blankFirstPrice to accept a path. The per-class @After resets of cacheControl and blankFirstPrice in other tests go away, so server state is probably reset centrally. That needs checking.